The per-URL buffer tuning in the player does nothing. The code picks buffer durations from the media URL: smaller buffers for progressive files such as .avi or .mov, larger ones for streaming manifests and unknown extensions. The resulting configuration is never given to the player, so playback always uses the library defaults. Both places that create the player are affected, the activity and the listener that rebuilds it. Separately, relative seeks can misbehave before the media duration is known, because the target is clamped against an unset duration. Tuned buffering should take effect and early seeks should stay sensible.

Right now `buildLoadControl(String url)` is a `void` method. It sets up a `DefaultLoadControl.Builder` with buffer durations suited to the extension and calls `build()`, but it throws the result away. Both call sites in the activity and in `PlayerListener` call it as a bare statement before `new ExoPlayer.Builder(...)`. The player is therefore built with the default load control. The durations in the comments, for example 1.5 s before start for progressive files or 20 to 60 s ahead for streams, never apply.

I'll make the method return the built `DefaultLoadControl`. Each branch returns its `builder...build()` chain, which also removes the early bare `return`. Both builders then pass the result through `.setLoadControl(...)`. I considered storing the control in a static field, but that would add hidden shared state between player rebuilds, and returning the value is simpler. Since `PlayerListener` also calls it, the `PlayerListener` rebuild path has to change in the same step. Any other callers in the project still need a look, since a call that ignores the return value would silently keep the defaults.

For the seek helper, the target is `max(0, min(position + offset, getDuration()))`. When the duration is unknown, `getDuration()` returns `C.TIME_UNSET`, a negative sentinel. The `min` then picks that value and the outer `max` forces the target to 0, so any forward jump sends playback back to the start. I'll swap in `Long.MAX_VALUE` as the upper bound when the duration is `C.TIME_UNSET` and import `C`. The lower clamp to 0 stays as it is. Tests should check three things: a .mp4-style URL and an extensionless URL produce controls with different buffer settings; the player uses the returned control; and with an unset duration, a forward seek lands at position plus offset rather than 0.